The view interfaces that screens implement give the same two dialog callbacks different names depending on the screen. The error callback appears as showError or showErrorDialog, and the option callback as showActionDialog, showErrorDialog, showOptionPopup or setOption. That makes the contracts hard to read, and in one place a screen does nothing at all when asked to show a dialog. Every view should expose one consistent, descriptive name for each dialog callback, and every screen should actually show the dialog.

The token status drop-down fragment overrides showActionDialog for the option dialog and showErrorDialog for the resource-based error dialog. Other screens implement the same two callbacks as showError, showErrorDialog, showOptionPopup, or setOption and setLayoutMode, where the bodies are just "nothing to do here". I am settling on showOptionDialog for the callback that takes a message, a label and a click handler, and showErrorDialogFromResource for the one that takes only a resource id. The old bare showErrorDialog name is misleading because in one fragment it is the option dialog.

In this fragment only the override names and the direct onLayout call change. The ErrorDialogFactory calls stay as they are. The DropDownController.LayoutListener callback becomes onLayoutReady, so both the override and the direct call made when controller.isLaidOut is already true need renaming. Otherwise the fragment does not compile. The interfaces, presenters and DropDownController have to be renamed together, and any callers still need a check. A test should confirm that each view's dialog callback shows the factory dialog, and that opening the drop-down runs the animator whether layout finishes before or after the listener is set.